When an error carries a status tree, such as a MultiStatus with several child errors, the error dialog's details text is hard to read. The full environment dump (threads, version and system properties, JVM, user interface, network and DNS properties) appears again after each status in the tree instead of once, so the child errors are scattered among repeated blocks of diagnostics. The details should list the whole status tree first, each status starting on its own line, and then the environment dump exactly once. This keeps copied reports short and readable.

Right now `populateList` does two jobs. It writes one status line, plus the exception summary when there is one, and recurses into the children. Then, at the end of every call, it appends `this.stringToPopulateWith` to the list. The `stringToPopulateWithBuilt` flag only stops the dump from being built more than once. It does not stop it from being appended. Because the method recurses, each child status appends the whole cached dump again. A tree with a parent and two children therefore gets the threads, properties and DNS blocks three times, mixed in between the status lines.

That is the cause: the dump is tied to each node of the recursion rather than to the whole tree. The obvious small fix is a guard such as "only append when nesting equals startNesting at the top". That is fragile, because child calls can share the same starting nesting, and it still leaves the dump logic inside a method meant for one status. A cleaner fix is to move the build-and-append block into the caller at line 845, which starts the recursion with `this.status` at nesting 0. The dump then runs once, after the whole tree has been populated. Caching through `stringToPopulateWithBuilt` stays as it is, so repeated calls and calls after `setStatus` reuse the built text.

Once the block moves, it can no longer use the `indentation`, `indentationDelta` and reset `nesting` locals of `populateList`. In the caller I will set them directly: an empty indentation, `NESTING_INDENT` as the delta, and nesting 0. The dump is always top-level, so this matches what the top call probably produced before. It also means child calls no longer emit an indented copy.

There is a side effect on line breaks. Until now the dump followed each status, and the dump's own line endings probably separated one status from the next. With the dump gone from between statuses, nothing guarantees that each status starts on a fresh line, so consecutive status lines could run together. I will make each status string begin with `McDebugFormattingUtil.ls()` before the nesting indent. This matches how the dumps lay out their lines. The details text will now begin with a line separator. The existing test that checks `details.startsWith("Disk is full" ...)` has to expect a leading LS. If `shouldIncludeTopLevelErrorInDetails` is false, the top status is skipped and the first child supplies the leading break, which is fine. The exception summary lines still come right after their status at the status's indentation, and the children still recurse with incremented nesting, as before.

Edge cases are few. A status with no children behaves as before, apart from the leading separator. A deep tree now produces exactly one dump at the end instead of one per node. The optional theme dump and the branch between the environment dump and the version/system-properties pair keep their current conditions. Only where the code is called from changes.

For the test, I will build a MultiStatus "Import of 3 rows failed" with two ERROR children, one of them carrying an IllegalArgumentException. I will open it through `openBlockingError`, press Details, then copy, and pin down the exact prefix of the clipboard text. That prefix is: a leading LS, the parent message, the first child indented with its exception summary at the child's indentation and the exception one level deeper, the second child, and then "Threads:". I will also assert that "Threads:" occurs exactly once, since splitting on it gives two parts. That check catches any return of the repeated dump.